On the home screen's today-progress card, tapping the number or label of each entry (the push count, the replenishment count, abnormal orders, publish time, returns, after-sale) does nothing. Only one view per entry responds. Users expect the whole entry to open its list, and the second layout variant of that card, item_home_today_progress_sf, has its own words that are just as dead. Each word should open the same list as its counterpart.

onTodayItemClick switches on view.id and only knows tv_can_push, tv_waiting, tv_abnormal, tv_time, tv_return and tv_sale. As the existing comment says, any other id falls through and nothing happens. So the other tappable views that belong to the same entry are ignored. That includes the words in item_home_today_progress_sf: lg_18, lg_8, tv_abnormal_empty, tv_order_push, tv_pay_2_push and tv_pay_num_2. The fix is to pair each of these with the existing id in the same when branch. Then each pair shares the ARouter route and, for push and replenishment, the same "count" extra. I prefer this over separate handlers or duplicated branches because the push and supplement branches compute count from the badge state, and duplicating that would invite drift. I'll extend the comment so the pairing convention is clear.

The layout side still needs a look. Each of those views must carry the onClick binding to onTodayItemClick, or the new branch is never reached. I also need to confirm the ids exist and are really the matching labels. The count rule is unchanged: a tap on lg_18 sends 1 only while the push badge shows, the same as tv_can_push. A test should check that each second id goes to the same route as its partner, including the count extra for both badge states.